The CommonUtils helpers are harder to read than they need to be. The version-name lookup uses an awkward empty-if/else to default to "", and the USB printer check compares against a bare 7. The code should read clearly with no change in behavior.

Right now the version helper reads versionName from the PackageInfo. It then runs an if with an empty body when the name is non-null and non-empty, and sets version to "" in the else branch. That inverted form hides the intent. I'll flip it into a single direct condition: null or length zero means empty string. The result stays the same, and the existing comment about never returning null still holds.

isPrinter compares the device class, then each interface class, against the literal 7, with a comment explaining that 7 is the printer class. Android provides UsbConstants.USB_CLASS_PRINTER for exactly this. Using it makes the code self-documenting, so the comment can drop the number. I need to make sure UsbConstants is imported in this file. A test should check that a device-level class of 7 is still detected, that a printer interface on a non-printer device is still detected, that other classes are still rejected, and that a null or empty versionName still gives "".